The parent login test only checks that the user and permissions requests were made and that the app reaches My Kids. It never checks that the parent sees the parent menu. The parent landing check now sits in the start tests and should move into the login test, so that one test covers login, the landing screen and the parent's menu items.

Right now the login test signs in as the parent, waits for myKidsFragment and asserts two API calls: the permissions call for p1 and the user record call. A separate parent landing test in the start test class repeats the same sign-in and also waits for the menu to equal My Kids and Other. That means two tests pay for the same login, and the login test says nothing about what the parent actually sees. I'll fold the menu check into the login test, rename it to describe the landing and menu, and delete the duplicate from the start tests.

For the menu I'll read screenTexts of the nav_view view rather than the menu() helper. This ties the check to the bottom navigation the user sees. It probably should compare the exact ordered list of the two strings, so that an extra teacher item fails the test. The menu fills in after permissions load, so I'll use waitFor and not an immediate assert. The existing API-call assertions stay.